The GIF grid adapter loads each thumbnail through Glide using a raw-typed cast to RequestBuilder. The cast is noise, produces unchecked-type warnings and hides Glide's real types. The image loading should read as a plain Glide chain, with the same behaviour, consistent with the pager adapter.

In onBindViewHolder, GifGridAdapter loads the asset path "file:///android_asset/" plus the giffolder string and the file name. It calls fitCenter(), wraps that result in a cast to the raw RequestBuilder type, and then calls into(holder.image). The cast is not needed, because fitCenter() on Glide's request builder already returns a type that has into(). Casting to the raw type only throws away the generic parameter, and that is probably where the unchecked warnings come from. I am dropping the cast so the call reads as a straight chain. Once nothing else in the file refers to RequestBuilder, its import can go too.

The loaded path, the fitCenter scaling and the target view all stay the same, so runtime behaviour should not change. GifPagerAdapter builds its image in the same way, and I am giving it the same cleanup for consistency. A test only needs to confirm that the project compiles and that GIFs still show up in both the grid and the pager.